The ShapeAnchor accessors getColumnSpan/getRowSpan are misnamed. They hold the anchor's end column and row, not a span, and this misleads anyone reading hit-testing or row/column shifting code. The interface should expose only the to-column/to-row names, so callers read correctly and there is one accessor per value instead of aliases.

The hyperlink lookup in WorksheetController walks the shape anchors. It treats a cell as hit when rowIdx lies between getAnchorRow() and getRowSpan(), and colIdx lies between getAnchorColumn() and getColumnSpan(), both bounds inclusive. Those "span" values are clearly used as absolute end indices, not counts. Both the insert/delete shifting in WorksheetModel and Worksheet and the comparator do the same. The interface already has default getToColumn()/getToRow() that just forward to the span methods. Rather than keep both names, I rename the abstract accessors and setters to getToColumn/setToColumn and getToRow/setToRow and drop the forwarding defaults. Keeping them would be circular.

The hit test here keeps its exact comparisons: >= on the anchor start and <= on the end, for rows and columns. Only the names change. Every implementation of ShapeAnchor and every caller has to move together or it won't compile, so the other files probably need a sweep. A test should pin down that hyperlink hit-testing still matches cells on the first and last row and column of an anchor, and that inserting or deleting a row or column still shifts the end bounds as before.